When a division is displayed, undo and redo do not work for edits to its lines, starting with the very first line shown. Those edits should be recorded under the undo listener of the division's text, so that undo and redo work for every line of a displayed division.

Right now `initUndoRedoSystem(elt)` is called inside the branch that runs after `setCurrentElement(elt)`, ahead of the `EntitySetFilter` handling. That branch is nested in conditions I'd have to trace again. In some paths the division gets shown without passing through that spot, probably when its first line is being displayed. Those lines are then never hooked to the undo listener. I plan to move the call out of that nested block. It will sit after the block closes, guarded by `elt instanceof Division`, so that any division being displayed gets its undo system initialized. The guard stops non-division elements, which reach this point now, from being passed to it. I still need to check that calling it again for a division that is already initialized does no harm. I'd guess it mostly rebinds.

A related gap is in the cell-editor setup. After `textLineTableCellEditor.set(i, ecTableCellEditor)` swaps in the replacement editor, the local `cellEditor` still points to the old one. Any later code that uses `cellEditor` would then attach listeners to the wrong editor. So I'll assign `cellEditor = ecTableCellEditor` as well. A test should open a division, edit its first line, and confirm that undo restores it. Then it should do the same for a later line.